The full-screen callback shared by the app open, interstitial and load-and-show ad paths is hard to read and maintain. Each event builds a coroutine object with a very long, unclear class name and launches it on the handler. The two app open "shown" paths also start a job through an unclear helper and store it in an `adShowJob` field, while the handler keeps its own `autoCloseJob`. I want each dismissed, failed-to-show and shown event to go to the handler as a plainly named operation. The auto-close job should be tracked in one place. The routing by ad type must stay the same.

The callback picks a branch from `adType`. Zero is the app open load path, one is the interstitial path, and any other value falls to the default branch used by the load-and-show path. In each branch, for dismissed, failed-to-show and shown, it calls `handler.launch` with a freshly built coroutine object. Those objects have long names such as `OpenAdHandler$Implementation$loadAppOpenAd$1$adLoadCallback$1$onAdLoaded$2$onAdDismissedFullScreenContent$1`, and the purpose of each is unclear from here. For the app open and default "shown" cases, a second job is started through `w_2.z(w_2.s(handler), dispatcherProvider.dispatcher(), null, ..., 2)`, imported from `kotlin.reflect.w_2`, and the result is written to `handler.adShowJob`. The interstitial "shown" object gets `null` instead of the handler.

The problem is that the callback depends on the handler's internal coroutine classes and on an unclear helper. It also writes a job into `adShowJob`, while the handler declares `var autoCloseJob: Job?`. That looks like two names for one concept. I want the handler to own the coroutine work. The callback should only say what happened, through named methods: `appOpenAdDismissed`, `interstitialAdDismissed`, `shownAppOpenAdDismissed`, and the matching `...FailedToShow` and `...Showed` methods. For the shown cases on paths 0 and 2, I call `setAutoCloseJob(handler.autoCloseAdActivityAfterNSecond())`, so the job lands in `autoCloseJob`. The `w_2` import then goes away.

I could keep `launch` and just rename the coroutine classes. But that still leaves the callback building handler internals and passing the handler into them, and the `w_2` call would stay. Named methods keep the callback thin, and they match what the load listeners are getting at the same time. `AppOpenAdLoadListener`, `InterstitialAdLoadListener` and `NShowAppOpenAdLoadListener` move from launching coroutine objects to calls like `appOpenAdLoaded`, `holdAppOpenAd`, `holdInterstitialAd` and `showLoadedAppOpenAd`. So the handler has to expose all of these. Whether they launch internally on `dispatcherProvider`, as the old shown job did, is decided there and still needs a look.

Some edge cases need care. The branch table must not change: 0, 1 and the default branch must each still reach their own path, and any unexpected `adType` must still land in the default branch. The interstitial shown case must keep storing no auto-close job. The old comment says the stored job replaces any earlier reference. I keep that behaviour by assigning through the setter, but I need to check in the handler whether the setter cancels a previous job. A second shown event on the same handler would otherwise leave an earlier job running untracked. The failed-to-show branches for 0 and default still call `adError.toString()` and discard the result; I leave that as it is. The log lines for the shown cases keep their tag and text.

Elsewhere, the handler's fields are being renamed and made internal, for example `adClosedEvents` and `repository`. The new methods will likely emit on those flows. Any remaining reference to `adShowJob` anywhere needs to be found and moved to `autoCloseJob`. Otherwise the two fields drift apart and the auto-close behaviour silently stops.

A test should build the callback with a handler double for each of 0, 1, 2 and an out-of-range value such as 7. It should fire dismissed, failed-to-show and shown on each, and assert that exactly the matching handler method runs. It should also check that shown on 0 and on the default branch sets `autoCloseJob` to the job returned by `autoCloseAdActivityAfterNSecond`, and that shown on type 1 leaves `autoCloseJob` untouched.